When a user picks a collage style from the sticker/style store, the template PIP editor should switch to that style once the store screen returns. There is no test covering this path. A style downloaded into the app's style folder, returned through the store's result, should become the style the PIP view is using. That is what the user expects after choosing it. Add coverage that confirms a chosen downloaded style pack is actually applied to the editor, so regressions in this path are caught.

The existing test class drives TemplatePIPActivity under Robolectric and checks things like the saved bitmap's pixel colour after a save. Nothing exercises what happens when the store activity returns. From the test I am writing, the activity probably receives a result with request code 4097 and an Intent carrying a "getFile" extra that points at a file inside a downloaded style pack. It should then load that pack and hand it to pipView, and getCollageStyle().getName() should reflect the pack's folder name. I still need to confirm in the activity that this is how the result is handled and that the name comes from the directory.

Rather than mocking the store, I build a real pack on disk under ResourcePaths.getStylePath(editor) plus a folder name, "Mine". That way the test runs the same parsing and file loading a real download would. The pack needs a config.json. Here it is a JSON array of two rectangles given by x1, y1, x2 and y2: one spanning 0 to 3060 and an inner one from 1000 to 2000. It also needs icon.png, p_back.png, p_border.png and p_shadow.png. I write small 30×30 ARGB_8888 PNGs for these so that bitmap decoding succeeds. Missing or empty images might make the loader bail out or throw, and that would hide what I actually want to check.

The Intent points at p_back.png, not the folder. The activity then has to derive the pack from a file path, which matches what the store probably returns. The assertion stays narrow: the style name equals "Mine". It does not assert layout geometry, which is easier to break for unrelated reasons. I also need the Activity import for RESULT_OK, plus java.nio Files and StandardCharsets to write the config.